On the register screen, tapping the send-SMS-code button with an empty phone field shows the "手机号不能为空!" toast, but the button still starts its countdown and stays locked. The user then cannot request a code right after entering the number. The countdown should only run when a code is actually requested.

In the msgs_times branch of the click handler, myCountDownTimer.start() runs first. Only after that is phones_num read from the name EditText and checked for being empty. So an empty field gets the toast and no postByOkGos3() request, yet the timer is already running. The existing comment says this locks the button for 20 seconds. The bug is purely one of ordering: the timer is started before the only check that decides whether an SMS goes out.

The simplest fix is to move myCountDownTimer.start() into the else branch, next to postByOkGos3(). That way the timer and the request happen together. I'm not trying to undo the timer from inside the empty branch, because that would be more fragile. A whitespace-only number is trimmed first, so it counts as empty too. A test should tap the button with an empty number and check that the toast appears and the button stays usable. It should then tap with a valid number and check that the countdown starts and a code is requested.